The financial side menu in SubMenuFinancial comes up incomplete. Its ten rows (each a rectangle and a label), the groups that hold each row, the sub-menu panel, the outer panel and the design state never get their default values when the screen is initialised. As a result the menu is not built, is not laid out, and its rows never get their click handlers. I want this screen to build its side menu the way the other sub-menu screens now do, so that opening Financial shows all ten rows positioned and clickable.

Today SubMenuFinancial declares the side-menu vars: rectMenu1 to rectMenu10, lblMenu1 to lblMenu10, group1 to group10, panelFinancialSubMenu, panel and currentState. Nothing in the class gives them their object-literal defaults. When initialize$ walks the vars and asks applyDefaults$ for each one, these fall through to the base class. The menu's nodes stay unset, the panels have no content, and no state exists whose timeline would lay the rows out and attach their handlers.

The sibling screens are getting an applyDefaults$ override that builds these objects in place, and I want the same here. There is one difference. Those classes keep per-var flags and guard the switch with varTestBits$(varNum$, 56, 8). This class has no varChangeBits$, so there is nothing to test, and I rely on initialize$ applying each default once. I also switch on the VOFF$ constants rather than raw numbers, since this class has no fixed count to lean on. Anything not handled here goes on to super.applyDefaults$.

Each rectangle is built as a plain Rectangle through objLit$ with no init map and stored through its set$rectMenuN setter, as the class already provides those. Each label is a Label built with GETMAP$javafx$scene$control$Label() and assigned straight to its field. A small group$ helper wraps one row's nodes in a Group, with an init map that names only Group.VOFF$content. panelFinancialSubMenu holds the ten groups in order, and panel holds panelFinancialSubMenu, panelFinancialForm, imgClose and panelMsgBox. currentState is a DesignState named "SubMenu" at index 0. Its single timeline comes from a state$ helper: one KeyFrame at Duration 0 whose action is a Function0 that runs handler 3 of invoke$. I am assuming handler 3 is the one that lays the menu out and hangs the rows' handlers; that numbering still needs a look against invoke$. For the imports, I need Function0 and a static import of ObjLit.objLit$. I should still check that KeyFrame, Group and Node resolve in this file.

The main edge case is ordering. Groups read $rectMenuN and $lblMenuN, the sub-menu panel reads the groups, and the outer panel reads the sub-menu panel along with panelFinancialForm, imgClose and panelMsgBox. If initialize$ reached any of these before its parts, it would capture nulls. So I have to confirm that the VOFF$ numbering puts rows before groups and groups before panels, and that the other three children are defaulted elsewhere before panel. Another point is that the boolean constructor does not run initialize$. An instance made that way gets none of these defaults, which matches how the class already behaves.

Building each object in place, rather than adding a flag table so I could copy the sibling guard exactly, keeps this class consistent with itself. A flag table would mean introducing varChangeBits$ bookkeeping for no other purpose. The helpers stay private, and their names and doc comments match the other sub-menu classes, so the screens read alike.

A test should construct the screen through the path that runs initialize$. It should then check that panelFinancialSubMenu's content is exactly group1 to group10 in order, each holding its own rectangle and label. It should check that panel holds the four expected children. It should check that currentState is named "SubMenu" and carries one timeline with one key frame at zero whose action calls handler 3. After the state is entered, the rows should be positioned and should respond to clicks.